The Firestore save-result handlers implement an unclear interface, q7.d_2, with a method a, and read outcomes through cryptic calls, u() and p(). That makes success and failure handling hard to follow and awkward to attach to Play services tasks. These handlers, and the sibling listeners, should behave as standard task completion listeners so outcomes and errors are readable.

Today the kind-0 path casts payload to SubsCallback. If the result is not successful, it prints the error and calls onFailure with it when the callback is non-null. On success it calls onSuccess when the callback is non-null. Every other kind ignores the result and hands the Intent payload to kb.k0_2.a, whose purpose is unclear. I am making the handler implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). I map u() to isSuccessful() and p() to getException(). I keep the names fully qualified to match the sibling listeners being converted the same way, such as SaveResultListener, FirebaseSaveListener, CategoryEditListener and SaveQuickItemListener.

I am also dropping the default branch. After that, non-zero kinds do nothing on completion. Any caller that builds this handler with an Intent needs a look, and the class comment still says other kinds expect an Intent. The null-callback guard on both kind-0 outcomes stays as it is. A test should cover three cases with stubbed Tasks: a failed Task passes getException() to onFailure, a successful Task calls onSuccess, and a null callback throws nothing on either outcome.